The answer module's activities and fragments use project-local wrappers, `quadetia.eventbus` and `quadetia.result.WebViewResult`, where the standard greenrobot EventBus and Kotlin runtime types belong. That mismatch keeps events and helpers from lining up with the rest of the codebase. They should use the real library types throughout.

In AnswerYuanBaoWebViewActivity, `@Subscribe` comes from `quadetia.eventbus`. Sibling classes already import `org.greenrobot.eventbus.ThreadMode`, so subscriber annotations from another package probably don't match the bus that actually dispatches events. `getWebViewResult` registers `JsBridge` as `control` on `yuanbaoWebview` and returns `WebViewResult.INSTANCE`. That return type is only a placeholder meaning "no value", which is exactly what `kotlin.Unit` expresses. I'll switch the import to greenrobot's `Subscribe` and make the method return `Unit.INSTANCE`. The bridge registration and the origin comment stay as they are.

This is not a one-file fix. Every fragment and dialog using the `quadetia` EventBus needs the same swap. That means `getInstance()` becomes `getDefault()`, and `DefaultConstructorMarker`/`Intrinsics` move to `kotlin.jvm.internal`. I should still check that nothing else uses `WebViewResult` before deleting it. A test should confirm that events posted on the default bus reach this activity's `@Subscribe` methods and that the page can still call `window.control`.